On phones, the channel grid in the TV channel row shows no spacing between its five columns. It only looks right on tablets. Phone spacing should come from the grid's actual width so the channel items are evenly spaced, as intended.

In the holder's init, rvChannels gets a five-column GridLayoutManager and a GridSpacingItemDecorationEdge right away. For phones the spacing is rvChannels.width / 5. At that point the RecyclerView has not been measured, so the width is normally 0 and phones get zero spacing. Tablets use a fixed 20, so only they come out right.

I'll defer the width read and the addItemDecoration call with rvChannels.post, so they run after layout when the width is real. Posting is simpler than a global layout listener that I would have to remove myself. I'm keeping the span count of 5 matched between the layout manager and the decoration. One edge case: if the holder is bound again and init is not rerun, the decoration is still added only once, because it stays in init. The items may lay out once without spacing and then relayout when the decoration is added. A test should check that on a phone-width view the computed spacing is nonzero and equals width / 5, and that a tablet still gets 20.